Four job test classes (search, main screen, app download and browsing) each keep their own private copy of the same helper, which counts how many stub-server requests contain a given text. The copies differ only in style. I want one shared way to count matching requests, so the tests cannot drift apart and any new test that needs this count can use it without pasting the loop again.

Today SearchJobsTest has a private requests(String part) method that loops over rule.server.requests() and counts entries whose text contains the part. MainScreenJobsTest, AppDownloadJobsTest and BrowsingJobsTest each define the same method with an if and n++, where SearchJobsTest uses a ternary. Every copy reads from the StubServerRule field rule, so the natural home for the count is the rule itself, which already owns the server and the static waitFor helper. A base test class or a static utility would also remove the copies, but the tests already hold a rule instance, so an instance method on it, rule.requests(part), needs no new type and no inheritance.

In this file I delete the private helper and change each call to rule.requests(...): the searchWorksData check, the orderType=3 and orderType=0 counts, and the orderType=0&page=2 count. The other three test classes get the same edit. Matching stays a plain substring check on each recorded "path?query", so counts such as orderType=0 probably also include the page=2 request once it is made. The assertions are ordered so that this already holds, and keeping the behaviour identical means no expected number changes. The existing tests are what pin it down: every count they assert must come out the same through the shared method.